Several RouteNavigator fields have names that misdescribe what they hold. One is called elapsedTime but holds a distance along the route, refreshInterval holds a speed in km/h, and lookAheadMeters holds the marker's displayed bearing. Readable aliases exist, but callers still write through the misleading names. Give these fields accurate names so route-loading and animation code reads correctly.

RouteNavigator declares elapsedTime, refreshInterval and lookAheadMeters as @JvmField vars. It also exposes progress, speedKph and displayedBearing as properties delegated to them. RouteLoader is Java, so it writes the raw fields directly. When it resets state it sets navigator.elapsedTime to zero, and after snapping the start position it assigns the clamped distance to elapsedTime. It also stores a bearing into lookAheadMeters, which looks like a units bug even though that field is the displayed marker heading. I'll rename the backing fields themselves rather than keep the delegates. Delegated properties aren't @JvmField, so Java would have to go through getters and setters and still see the old names.

Once the fields are renamed, every Java and Kotlin reference has to follow. That covers RouteLoader, NavigatorTask2, the marker runnables, MainThreadTask, scheduleRefresh and the reset path in RouteNavigator, and I'll drop the three delegates. NavigatorTask2 already has a local named progress, so I'll rename it offRouteBlend to avoid confusion. Other callers in files I haven't opened still need a search. Behaviour should be identical. A test should check that after route load, progress and traveledDistance both equal the clamped snap distance, and that displayedBearing, cameraBearing and defaultBearing all equal bearingAtDistance at that distance.